Today the client's server link has three problems. Incoming packets are handled on the socket's reader thread, while the screens run on the game thread, so the two can collide. A request sent right after connecting can be lost, because the socket only opens later, in the background. When the server drops the connection, the player is never told and the game is not reset. The client should also reconnect and log in again with the last credentials. Tests need a way to point the client at a chosen server address.

Right now `open()` only starts a thread. `run()` then calls `Connector.open(getAddress())`, sets up both streams, sets `connected`, and loops reading frames: a type byte, an int length, then the payload. Each frame becomes a `StreamBuffer` that goes straight to `GameMessageHandler.getInstance().handleMessage` on the reader thread. On any exception it prints the stack trace and calls `close()`. The address comes from the MIDlet property `Server-Address`, else `127.0.0.1:19000`.

That layout causes three separate faults. First, the handler runs on the reader thread and touches screen and game state that the game thread also uses, so nothing orders the two. Second, `open()` returns before the socket exists. Whatever the caller sends next, such as a log-in, finds `out` unset and never reaches the server. Third, a dropped connection ends in a silent `close()`. The game keeps running as if it were still online.

For the threading, I could put locks around the handler and the screen code. The handler reaches into too much state for that to be manageable. A plain queue is simpler. The reader thread only appends `StreamBuffer`s to a `Vector` under its own lock. A static `dispatch()`, called by the game thread once a frame, drains the queue oldest first, hands each packet to `GameMessageHandler`, and closes the buffer. The game loop therefore has to call `dispatch()` every frame. I still need to find the right spot and add it. For the ordering fault, I move `Connector.open` and the stream setup into `open()` itself, so it returns with `out` ready, and the reader thread starts only after that. If the open fails, I call `close()` and leave `connected` false. Losing the link becomes a `lost` flag that `dispatch()` checks after draining the queue. When it is set, `dispatch()` clears it and calls `resetGame()` on the game thread. `send` and the flush path also set `lost` when they hit an IOException.

The awkward edge is an old reader thread outliving a reopen. After the player reconnects, the previous thread will eventually throw on its dead stream. It must not mark the new connection lost or close it. So `run()` keeps the `DataInputStream` it started with, and in a block synchronized on the connection it only sets `lost` and closes when `connected` is still true and `this.in` is still that same reader. The fields are assigned inside the same lock in `open()`. I drop the stack trace in `run()`, since a normal close always ends the read with an exception. Packets already queued before the loss still get dispatched ahead of the reset.

Other pieces have to change with this. The MIDlet's start should open the connection once the canvas is running. `ReconnectAction` should open again and then call a service-level reconnect that resends the last log-in, which means the base handler needs to remember the name and password in a `sendLogin`. `resetGame()` has to exist on `GameMessageHandler`, and I still need to check what it shows. For tests, a static server address that `getAddress()` prefers over the MIDlet property lets a test point the client at a loopback port. Tests should clear it afterwards.

The tests should run against a loopback `ServerSocket` that plays the server. They should check that a request sent right after `open()` arrives as a correct frame. A packet from the peer should reach the sub-handler only after `dispatch()`, and on the thread that called it, not on the reader. A peer close followed by `dispatch()` should trigger the reset. A reconnect should resend packet 44 with the stored name and password. Closing and reopening should not let the old reader flag the new connection as lost.